In the password-change screen, the input validation keeps the old, new and confirmation passwords in locals named pwd1, pwd2 and pwd3. Those names say nothing about what each value is, so checks like the 6–18 length rule or the match comparison are easy to misread or wire to the wrong field. The locals should say which password they hold, and the validation behaviour (order of checks, messages, limits) should stay exactly as it is.

Today validateInput reads etPwdOld, etPwd and etPwd2 into pwd1, pwd2 and pwd3, then checks them in order. It first checks that the network is available, then that each of the three is non-empty, each with its own toast. It then compares user.getPassword() against pwd1, requires pwd2's length to be between 6 and 18 inclusive, and requires pwd2 to equal pwd3. Only the mapping from field to number tells you which is which, and the widget names (etPwd vs etPwd2) don't help much either. I'll rename the locals to oldPwd, newPwd and confirmPwd, matching the string resources they pair with: origin_pwd, new_pwd and confirm_pwd.

I'm deliberately not renaming the EditText fields. That would touch layout binding and other methods, and this scope stays within one method. It is a pure rename. Every condition, bound, toast string and early return stays the same, and so does the order of the checks. So existing behaviour, including the network check coming first, is untouched. The locals are method-scoped, so nothing else needs changing. A test on validation would pin down each failure message and the 6/18 length boundaries, and it should pass unchanged before and after.